After a failed password login, the login button stays disabled and its arrow icon stays hidden, so the user cannot try again without leaving the screen. After an error such as a wrong password, the button should return to a usable state.

In LoginButtonView, hideLoading hides both nextIcon and progressBar but never turns the button back on. After the view goes into loading during a failed login, it is left with no icon and probably still disabled. A mistyped password then blocks any retry. The fix belongs in hideLoading itself: make nextIcon visible again and call setEnabled(true). Patching each error path in the login screen would miss some. I still need to check whether callers of hideLoading expect the icon to stay hidden. hideLoadingState is a separate method and needs a look too.

The test in LoginFlowTest, passwordLoginStoresTheToken, should try "wrong123" first. It waits for the toast whose tvCustom reads "账号或密码错误" and asserts that loadingView is enabled. Then it enters the right password and checks the token. The button takes one tap a second, so the test sleeps about 1.1 seconds before the second attempt. That means the method now has to declare InterruptedException.